The Bluetooth service's general-purpose write method is named writeLlsAlertLevel, as if it only set a Link Loss alert level. In fact every band command goes through it: login, bind, ACKs, sync, profile and firmware update. The name should say plainly that it sends a command.

Right now LoginRunnable sleeps for AppConfig.WaitUUBandBlueToothServiceTimeout and then calls callback.service.writeLlsAlertLevel with the bytes from BleCmd.loginBle(lastLoginSn). Its class comment warns that the call fails if SERVICE_UUID is not yet known. Every other caller also passes a BleCmd payload to writeLlsAlertLevel, though not all of them sleep first. SearchUUBandSuccessFragment and BindingUUBandFragment, the presenters (ACKs, syncDataRequest, setAudioTime, setRecordSportTime, syncTime, setProfile), SettingMainFragment, SettingBandFragment and BluetoothServiceTest all use it. The name points to the LLS alert-level characteristic, which misleads anyone reading these call sites.

I'll rename the method to writeCommand on the service and update every caller in the same change. That includes the comment here, so the build never has a stale reference. I'm not keeping a deprecated alias, because the callers are all in-tree. This is a pure rename, so write behaviour, the sleeps and the connection-state checks stay as they are. The existing BluetoothServiceTest, which writes getUUBandIsChargingState and asserts connection state 2, only needs the new name and should still pass.